Image banks can come back corrupted or half-filled when the resource stream hands over only a few bytes per read, which a jar's stream may do. A bank must load whole from such a stream. The start test should prove this by loading a bank through a stream that returns its data in small pieces.

When GameScreen reads a bank, it fills paletteIndices with a single in.read, then reads each image's data with in.read(data, 0, sizes[index]). It ignores the count those calls return. InputStream.read may return fewer bytes than asked for, so on a stream that delivers data in chunks the rest of the buffer stays stale. The following reads then start partway through the image, and every later image in the bank is off. Switching both reads to DataInputStream.readFully fixes this, because readFully loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop at each call site. readBank already takes a DataInputStream, so nothing else has to change in how it is called.

In the start test, after the menu checks, I wrap /image_game.bin in a FilterInputStream whose read(byte[], int, int) caps each read at 16 bytes. I then assert that readBank(3, …, false) returns true. I pick bank 3 because it is loaded only for a battle, so the menu leaves it free and loading it here should not disturb the menu state. The test method now needs throws Throwable.